The body composition parser checks the status byte's top bits to decide whether to report "testing heart rate" or a later state. Because leading zeros are dropped, bytes below 0x80 yield short strings whose first digits are misread. The check should read the byte as a full eight bits.

Right now RI_ber comes from Integer.toBinaryString of the hex byte at ss positions 4–6. That drops leading zeros, so the string's first characters are not bits 7 and 6 of the byte. A value like 0x02 gives "10" and passes startsWith("10"), so TESTING_HEART_RATE gets sent even though the top bit is clear. A value like 0x03 gives "11" and wrongly takes the second branch. The comment says values below 0x80 should match neither branch, but that only holds when the string keeps its leading zeros.

My fix is to OR the value with 0x100 before converting and then drop the first character. That always gives exactly eight digits with zeros kept, and the two startsWith checks stay as they are. Formatting with String.format and replacing spaces would also work, but this is shorter. I also need to reword the comment. A test should check that 0x02 and 0x03 trigger no status, and that 0x80 and 0xC0 hit the "10" and "11" branches.